In the message handler, two switch cases use local names that make the code harder to read. The save-status case keeps a pointless temporary for its string argument. The user-info case calls the result of getMyNKName "UserKey", but it is a nickname. Tidy both names and keep the behaviour the same.

In the MH_MSG_WHAT_SaveShiMingStatus case, the code copies jniCallParamBean.getStrArg() into a final local, szShiMingStatus, and then passes it straight to SaveLocalShiMing. The local adds nothing, so I'll pass getStrArg() directly. The call order and argument stay the same.

In MH_MSG_WHAT_GetUserInfo, the value from getMyNKName(getIntArg()) is a nickname, but the local is called UserKey. That name is misleading and does not follow Java lowerCamel style, so I'll rename it to nickName and hand it to UserInfoRunnable the same way as now. The guard stays as it is: a non-empty strArg still returns early with no reply. Since these locals are declared inside switch cases and so share the switch's scope, I need to check that no later case already declares nickName. Nothing else should change. Existing tests of the handler's dispatch should pass unchanged, and a test that checks UserInfoRunnable gets the getMyNKName result for a null or empty strArg would lock in the behaviour.